The MainActivity carries small bits of noise. It casts the result of findViewById to Toolbar when the cast is not needed, and it imports androidx Toolbar only for that cast. Other classes show the same patterns. This is cleanup work to cut lint warnings and make the code easier to read. Behavior must not change.

In onCreate, MainActivity passes findViewById(R.id.toolbarMain) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is probably the generic form that infers its return type from the target, so setSupportActionBar's parameter type is enough and the cast adds nothing. Dropping the cast leaves the import unused, so the import goes too. The nearby ViewPager cast probably has to stay, because setAdapter is called on the result directly and there is no target type to infer from.

The same cleanup fits other files. ThanksFragment and MessagesFragment make the same Toolbar cast. CategoriesFragment has a redundant TextView cast, a (String) cast on the response body, a throwaway local in newInstance, and an unused id in onClick. MessagesFragment also copies messageId into an extra local named str. Nothing here changes behavior. If toolbarMain is missing or is the wrong view type, the failure is the same as before, raised at the same call. A build plus a quick launch of the main screen with its toolbar is enough to confirm this. No new test is needed.